The EPG grid screen and several detail screens drive their view animations (fades on the grid controls, the swing on the watch-later and rate buttons) through calls with opaque names like `f.c.a.a.c.a(...)`, `.a(long)` and `.a(view)`. You cannot tell from the code which effect, duration or target each call sets, or what `hideAnimation.a()` checks. I want these call sites written against the animation library's public, readable API, with behaviour unchanged. Timing, which views animate, and the show/hide guards must all stay the same. The code should then be readable and maintainable.

In the grid activity, `hideControls` and `showControls` each start three animations. One fades `binding.y` in or out. The others slide-fade `binding.w` to the right and `binding.v` to the left. All three use the shared `animationDuration` of 200. Only the animation on `binding.y` is kept, in `hideAnimation` or `showAnimation`. The guards depend on that handle. Hiding runs only when `binding.y` has alpha above zero and no hide is in progress. Showing runs only at alpha zero and when no show is in progress. It first halts a running hide by calling the handle's one-argument method with `false`. The guide-mode toggle fades `binding.x` in when switching to MODERN and out when switching to CLASSIC.

The trouble is that every one of these calls goes through single-letter methods: `c.a`, `b.a`, `c_2.a()` and `c_2.a(boolean)`. The overloads on `a` are resolved only by argument type. A `long` sets the duration, a `View` plays the animation and returns a handle, and a no-arg call on the handle reports whether it is running. That is hard to review. It is also easy to get wrong when someone adds a new animation. The effect names, `FadeOut`, `FadeInRight`, `Swing` and so on, are the only readable part.

These are the AndroidViewAnimations operations, so I'll write them with that library's own names. `YoYo.with(Techniques.X)` gives a `YoYo.AnimationComposer`. `duration(...)` sets the length. `playOn(view)` starts the animation and returns a `YoYo.YoYoString`. The handle's `isRunning()` and `stop(false)` replace the running check and the halt. The two fields become `YoYo.YoYoString`. I'll keep the existing shape of each block, with a composer variable, then duration, then play, rather than folding them into chained calls. That keeps each call site easy to check against what it does today.

The adapter's fade-out on `holder.binding.emissionList` registers a listener whose four methods are named `a`, `b`, `c` and `d`. Going by where the relayout logic sits, `d` is the end callback. It rebuilds the layout manager, rebinds the holder and fades the list back in. The others are empty. I'll make it a nineoldandroids `Animator.AnimatorListener`, with the relayout in `onAnimationEnd` and cancel, repeat and start left empty. The body must stay in the end callback, or the rebind would run before the fade finishes. The Swing calls in the player fragment, the asset and emission detail fragments, and the watch-later and rating callbacks get the same treatment at 500 ms. The `WcagHelper.isAnimationsDisabled()` guards in the detail screens and callbacks stay as they are. The library also has to be a declared dependency, which I still need to check in the build setup.

The one mapping that needs care is the handle. `a()` has to become `isRunning()` and `a(false)` has to become `stop(false)`, keeping the same boolean value. If the running check were inverted, rapid toggling could stack fades or leave the controls half-visible. The alpha guards on `binding.y` stay as they are, so repeated calls while the controls are fully hidden or fully shown still do nothing.

Testing should confirm that switching guide mode fades `binding.x` and shows or hides the three control views over 200 ms. Calling hide twice in a row should start only one animation. Calling show during a hide should stop the hide and fade the controls back in. The emission list should fade out, relayout and fade in only after the fade-out ends. With animations disabled, the swing should be skipped, but the watch-later button's selected state should still toggle and the rate button should still be marked selected.